The alarm, language and charging-history list adapters and their view holders are built on a local `recycler` Adapter/ViewHolder pair rather than AndroidX RecyclerView. Move them onto the AndroidX RecyclerView classes so they plug into a real RecyclerView, and keep the charging-history test compiling and passing.

Right now the adapters (AlarmAdapter, LanguageAdapter, EventHistoryAdapter) extend `recycler.Adapter`, and their holders (TorchViewHolder, LanguageViewHolder, EventViewHolder) extend `recycler.ViewHolder`. Their onCreateViewHolder and onBindViewHolder signatures use that type too. It is unclear what those `recycler` classes are. Code that wants a standard RecyclerView needs `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead. I'm keeping the generic parameter as the base `RecyclerView.ViewHolder` and leaving the casts to the concrete holder inside onBindViewHolder unchanged. That is the smallest change, since it avoids retyping each adapter to its own holder class.

Once the base types move, the charging-history test's local variables typed `recycler.ViewHolder` no longer match what onCreateViewHolder returns, so they become `RecyclerView.ViewHolder`. The test should still check what it checks today: binding position 0 gives the duration "01:23:45" and gain "+15%". Position 1 gives "26:00:00" and "+10%", which confirms that durations over 24 hours don't wrap. Other users of the `recycler` package probably still need a look, and so does the test's import of RecyclerView.